The puzzle activities (easy, medium and hard) cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The Android SDK now returns the view type that the receiving variable expects, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and there are dozens of them across the activities. They clutter `onCreate` and the shuffle loops and bury real warnings.

Please remove the unneeded casts in all the puzzle activities. Nothing else should change: tile setup, shuffling, padding, background colour and solved handling must work as before.

In `onCreate`, the hard activity looks up sixteen tiles, `tile1` to `tile16`, plus `counttext`, `congtext` and `layout`. Each lookup is wrapped in an explicit cast. Each of the six shuffle branches does the same thing again: it fetches a view for `imgviews[i]`, casts it to `ImageView`, stores it in `iv`, and then sets the image, padding and accent background. The lookups are correct. The casts are only a leftover from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is generic. In that case, the compiler infers the type from what the result is assigned to. Every call here assigns straight to a typed field or variable, so inference already yields the right type. Writing the cast by hand adds nothing, and lint marks each one. The easy and medium activities have the same pattern with `imageView1`…`imageView9`, `tile1`…`tile9` and `slot1`…`slot12`. I'll clean those up in the same pass so no activity is left on the old style.

The alternative is to leave the casts in and suppress the inspection, or to suppress it per class. That hides the noise rather than removing it, and it would also hide a cast that really is needed later. Just dropping the casts is mechanical. It changes no statements beyond the lookup expressions and keeps each line's structure, so it is easy to review. I'm not going to restructure the six almost identical shuffle branches now, even though they beg for it. Mixing a refactor into a cast cleanup would make the behaviour harder to check.

Edge cases follow from how inference works. The cast is only redundant when there is a target type. Here, every call is the right-hand side of an assignment to `tileN`, `counttext`, `congtext`, `layout` or `iv`, so all of them qualify. If a result were used inline, for example by calling `setImageResource` directly on the lookup, the cast or an explicit type argument would still be needed. I should check that no such call exists in the parts of these files I'm not editing. The runtime check stays where it was. The generic method still casts at the call site, so a layout id pointing at the wrong widget type still fails immediately with a `ClassCastException`, just as before. The field declarations must really be `ImageView`, `TextView` and `LinearLayout`. They probably are, given the casts that were there, but I'll confirm that inference lands on the same types.

The minimum SDK level doesn't matter here. The generic signature is a compile-time matter, and AppCompat's `findViewById` is generic as well. I also need to look at the other activities and fragments in the project. If any of them still cast lookups in the same way, they should get the same treatment. The `getResources().getColor` calls are deprecated too, but they are a separate concern and out of scope for this change.

Behaviour is unchanged, so the test is mostly that the build compiles cleanly and the redundant-cast warnings disappear from these activities. A launch test for each difficulty is still worthwhile. It should pass an `id` extra from 1 to 6 and check that every cell shows an image. Where the activity sets them, each cell should also have padding 1 and the accent background. That test would catch a field whose inferred type somehow differs from what the code expects.